If writing a document fails partway, for example on a bad record or a stream error, the zLog text encoder's write never closes the encoder, so the output is left open. The encoder should always be closed after write, whether it succeeds or fails, so each encoder handles exactly one document.

Right now ZLogEncoder.write prints HEADER and then one row per record with printColumns, and only then calls close(). Any IOException, or a runtime failure while formatting a field such as Date or Band, jumps past that close(). The underlying writer stays open and any buffered text is lost or left dangling. The fix is to wrap the header and the record loop in try and call close() in finally. I'm keeping close() here, not handing it to the caller, because the class's contract already has write close the encoder after one document. The sibling encoders for RTCL, CTest, Hltst and the other zLog formats need the same treatment so they all behave alike.

One edge case: if close() itself throws during finally, it hides the original exception. I accept that to keep things simple, though suppression could be added later. A test should make writing or a record's field fail. It should check that the exception still reaches the caller and that the encoder's stream is closed afterwards.